When the bridge clean-up starts (the onStart path), it does not remove the bridge's schedules. It calls a generic delete, even though the follow-up step expects that schedules were just cleared. Starting a clean-up should clear all schedules and then carry on through the rest of the sequence, so the bridge really ends up clean.

`run()` in CleanUpCompletionTask branches on `schedulesOnly`. When it is true (from onStop), it calls `deleteAllEvents` with a RulesCleanedCallback. When it is false (from onStart), it calls `deleteItem` with a SchedulesCleanedCallback. The callback's name and its `onResult(int count)` assume every schedule is gone and the count describes that. `deleteItem` is probably not a bulk schedule deletion, so the chain starts from the wrong result. I'll call `deleteAllSchedules` there and keep the same callback. I'll also fix the comment, which says only that the false branch "deletes with SchedulesCleanedCallback".

The chained step is wrong in the same way. `SchedulesCleanedCallback` calls `deleteIfPossible` before handing the count to CleanUpProgressCallback, and it should call `deleteAllSensors`. I'll leave the odd `schedulesOnly` naming alone. If there are no schedules, a count of 0 becomes the next callback's mode, and I still need to check how CleanUpProgressCallback handles that. A test should start a clean-up on a bridge that has schedules and sensors. It should then check that both are empty and that the progress callback runs.